The ONVIF peripheral observer has no configuration of its own, and the configuration admin tells it so by calling updated(null). It must then keep its default rediscovery of the cameras every 60 seconds instead of losing it or failing.

The observer is registered as a ManagedService under the pid peripheral.observer.onvif.config. Its updated method probably reads the rediscovery interval from the dictionary it receives without checking for null. It is worth confirming which way it breaks. It may throw and leave the update half applied, or it may overwrite the interval with zero or nothing so that rediscovery stops. The ManagedService contract allows null, and null is the normal case when nobody has configured the pid, so the default behaviour of every installation depends on handling it. My fix treats a null dictionary as "use the defaults" and leaves the interval at 60 seconds. I do not make the observer skip the callback, because a later null can also mean that an earlier configuration was deleted and the default should come back. A dictionary that lacks the interval key probably needs the same fallback.

The test looks up the ManagedService with a filter on that service.pid and calls updated(null) on it through Program.call. It then reads the private int field interval by reflection and asserts that it is 60. The test therefore depends on the field keeping that name and holding the interval in seconds as an int. I will check that interval really stores seconds in the implementation.